WidgetHelper has unclear local and parameter names. The close-button and cancel listeners take parameters called `arg0`, and `showToast` stores the inflated toast layout in a variable named `mView`, which reads like a member field. These names make the code harder to read and maintain. Rename them to clear, conventional names without changing any behaviour.

The close-button `OnClickListener` and the dialog's `OnCancelListener` both name their parameter `arg0`. Neither body uses it: the click handler runs the listener and dismisses, and the cancel handler calls `dialog.dismiss()` on the captured dialog. In `showToast`, the inflated toast layout lives in a local called `mView`. The `m` prefix normally marks a member field, so a reader could take this local for shared state. I rename these to `v`, `dialogInterface` and `view`, which match common Android naming.

I avoid calling the cancel parameter `dialog`, because that would shadow the captured `dialog` the body relies on and could quietly change which object gets dismissed. `dialogInterface` keeps the two apart. In `showToast`, every use of the local has to be updated together: the `findViewById` lookup for `toast_text` and the `toast.setView` call. Otherwise it won't compile. Nothing outside these methods should depend on local names, so no test should need to change. Existing dialog and toast behaviour should stay the same, and a quick compile and smoke run should confirm that.